Turning the volume knob all the way to 100 should give full volume. Instead it hands the player an infinite volume, which is not a valid value. Every other knob position should keep its current logarithmic volume curve.

When the knob moves, the code rotates panImage by three degrees per percent. It then computes log1 as log(100 − progress) / log(100) and passes 1 − log1 to mediaPlayer.setVolume for both channels. At progress 100 the argument is zero and the log is −Infinity, so the volume becomes Infinity. The comment above the calculation even states this. What the player does with that value probably depends on the platform, but it is never the intended full volume.

One option is to rebase the curve, for example log(101 − progress) / log(101). That would shift every volume level except at progress 0 slightly. I would rather clamp the argument with Math.max(1, 100 − progress). Then progress 99 and 100 both evaluate log(1) = 0 and give volume 1, and every lower position keeps its current value. I also need to update the comment. A test should pin down that the volume is about 0.15 at progress 50, that it is exactly 1 at progress 100, and that it stays finite there.